Chat screens disagree on what counts as a GIF message. The chat controller asks one helper and the chat activity asks another, so the same text may be flagged as a GIF in one place and not in another. Wanted: one shared rule. A message is a GIF when its whole text is a single http or https address of a ".gif" image. It must be applied the same way when loading, receiving and sending. The image-upload options and the chat report call should also read clearly and match the other chat screens.

Today ChatController uses `GifDetector` in two places. One logs GIFs among loaded messages whose `media_type` is 1. The other sets `isGif` on an outgoing `ChatModel`. ChatActivity instead asks `GifMatcher` from the expression package, so there are two detectors whose rules can drift apart. I don't want to promote either one, because neither states its rule plainly. I'd rather add one checker in the `gif` package with an explicit rule. It returns false for empty or null text. It trims the text, then rejects it if it is empty or contains a space or a newline. It requires an `http://` or `https://` prefix and hands the whole trimmed text to `UrlGifChecker.isGifUrl`. It is a lazily created singleton, so every call site uses the same `getInstance().isGif(...)` form it already has.

Both chat screens need to switch over, and ChatController's import and both call sites follow. Some edge cases belong in the tests. Leading or trailing whitespace is trimmed and still matches. A URL followed by extra words does not match. The prefix check is case-sensitive, so an upper-case scheme is rejected. Null and blank input return false.

Two unrelated naming cleanups come along in the same file. The upload call builds `UploadOptions` with `setFlagOne(true).setFlagTwo(false).setCount(10)`, which says nothing about what it does. I'll use `setCompress(true).setCacheable(false).setMaxSizeMb(10)`, which is what ChatActivity's upload ends up using, so both uploads read the same. The chat manager's `report` becomes `reportChat`. Any other callers of it, and of the old option setters, still need a look so the build stays consistent.